The test helper that waits for a zombie to stand in front of the role only notices zombies that are waiting. A zombie that has already started hitting is missed, so tests can fail with "no zombie came to stand in front" even when one is right there.

Right now `standing(side)` polls up to 40 times, advancing 10 frames between polls. On each poll it looks through `engine().enemys` for a live zombie (`iEnemyHp > 0`) with `curStatus == 9` that is within 150 of `role.x` on the requested side. The doc comment says it waits until a zombie stands in front, "hitting it", but the check only matches status 9. A zombie can reach the role and switch to 10, which I read as hitting, between two 10-frame polls. Then the loop never sees it and throws the AssertionError.

The fix is to accept status 9 or 10 and keep the distance and side conditions as they are. I don't want to loosen it to "any status", because walking or dying zombies would then count. A test should put a zombie that is already at status 10 in front of the role and check that it is returned and not treated as a timeout.